In MainActivity, the suggest-service dialogs (there are two of them) and the contact-us dialog misbehave when used more than once. After a second submission, the success or error reaction can fire straight away with the old result before the new request finishes. It can also fire several times, so the reveal animation or toast repeats. A related issue: the shared `currentFragment` reference keeps pointing at this activity's main fragment after the activity is destroyed. Each submission should react exactly once, to its own result, and no stale fragment should linger.

Each submit handler calls `viewModel.suggestService(request)` or `viewModel.contactUs(request)` and then registers a brand-new `Observer` on the matching LiveData, bound to `this@MainActivity`. LiveData replays its current value to any new active observer. So on a second submit, the new observer first gets the previous `Resource` and runs `revealShow` or the error toast for a result that belongs to the earlier request. The observers from earlier submits are also never removed. They pile up, and every later emission triggers all of them.

My fix has two parts. Before registering, I call `removeObservers(this@MainActivity)` so only one observer is left. Before calling the view model, I take a snapshot of the current value and skip any emission that is identical by reference (`===`) to that snapshot. Reference equality matters because a fresh `Resource` from the new request may be equal in content to the old one but should still be handled. A single-shot event wrapper or a `SingleLiveEvent` would also work, but both mean changing the view model and the types its callers depend on. This fix stays local to this file. One thing still needs a look: if `suggestService` sets the value synchronously, the snapshot taken beforehand still differs, so that is fine. I apply the same change in all three places.

`currentFragment` sits in the companion object, so it outlives the activity, and its comment says only `onBackPressed` clears it. I add `onDestroy`, which nulls it when it still refers to `mainFragment`. Checking that identity first means a newer instance's fragment is left alone. I also update the comment. Tests should cover submitting twice and confirming that the handler runs once per new result and never for the stale value, plus destroying the activity and confirming `currentFragment` is cleared only when it was this activity's `mainFragment`.